The search-source tracking helper is reached under different names from different fragments. The download manager calls SearchSourceTracker.b().a(new SearchSourceTracker.SourceEntry(...)), and the AI recommendation fragment calls getInstance().addRecord(new Record(...)). The helper should have one readable name and one way to call it everywhere it is used. The download manager's two call sites, the multi-select add-to-playlist action and the single-song action, must still record the page's class name with the song list before the cloud-music call.

Today DownloadManagerFragment imports SearchSourceTracker and, in two places, records where songs come from before handing them to CloudMusicUtil. The first is the multi-select branch, which builds a CloudMusicModel tagged "DownloadManagerFragment". The second is a single music item that gets a source constant set and is wrapped in a one-element list. Both go through the accessor b() and the adder a(), with a SourceEntry that holds the fragment's class name and the list. AIRecFragment reaches the same tracker through getInstance().addRecord(new Record(...)). The helper class is being renamed to SearchSourceRecorder, with getInstance(), add() and a SourceRecord type, so these callers have to move with it or they stop compiling.

I am keeping each call site otherwise the same: same placement before the CloudMusicUtil call, same class-name argument, same list. I am not adding a compatibility alias under the old names. That would leave two spellings for one thing, and the point is to have a single entry point. The change is mechanical. The import changes and both call sites switch to SearchSourceRecorder.getInstance().add(new SearchSourceRecorder.SourceRecord(...)).

Other users of the old tracker across the project probably need the same update, so a search for the old class name is still worth doing. A test should check that triggering either action records one entry with DownloadManagerFragment's class name and the exact list passed on. It should also check that this happens before the add-to-playlist call.